The serializable REST models in com.lorvotix.seltarix.authorization.rest, starting with EntityLoginInfo, do not build against the real Kotlin runtime and kotlinx.serialization. They import equality, null-check, exception and serializer helpers from app.ui.ids and runtime, packages whose purpose is unclear, instead of the library types the rest of the serializer code already uses, such as KSerializer, Encoder and Decoder. These models should depend only on the standard Kotlin and kotlinx.serialization APIs, so they compile, interoperate with library decoders and encoders, and behave the same as before.

EntityLoginInfo has a serialization constructor, an equals, and a nested $serializer with deserialize and serialize. All of them call helpers imported from app.ui.ids. Checks.areEqual compares the six fields. Checks.checkNotNullParameter guards the decoder, encoder and value arguments. PluginExceptions.throwMissingFieldException fires when the mask check (63 != (mask & 63)) shows that a required property is missing. CompositeDecoder, CompositeEncoder, GeneratedSerializer, SerializationConstructorMarker, StringSerializer and DefaultConstructorMarker also come from that package. The same class already imports KSerializer and UnknownFieldException from kotlinx.serialization, so one file mixes two families of types.

That mix is the problem. decoder.beginStructure and encoder.beginStructure are called on the library Decoder and Encoder, and they probably return the kotlinx CompositeDecoder and CompositeEncoder. The local variables here are typed with the app.ui.ids names, which most likely do not line up. The $serializer has to implement the library's GeneratedSerializer to be picked up, and the serialization constructor needs the library's SerializationConstructorMarker. It is unclear what app.ui.ids provides, and I don't want these models to depend on it.

The fix is to point every import at its real home and keep each call site as it is. Checks becomes kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the same shape. DefaultConstructorMarker moves to kotlin.jvm.internal. The composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. The missing-field helper is a top-level Kotlin function, so from Java it is reached through PluginExceptionsKt. I considered keeping the app.ui.ids classes as thin forwarders, but that keeps an indirection nobody needs. Call-site edits are mechanical and clearer.

The behaviour must stay identical. The mask constant 63 and its comparison do not change. The argument names passed to checkNotNullParameter ("decoder", "encoder", "value") stay as they are, so any null-argument failures read the same. Intrinsics.areEqual is null-safe, as the equality checks need, so a null refreshToken or eventData on both sides still counts as equal.

The sibling models need the same treatment. SurveyInfo imports several of these helpers from a package named runtime. It also calls PluginExceptions.throwMissingField, which must become PluginExceptionsKt.throwMissingFieldException. EntityMfaGetCodeResponse mirrors EntityLoginInfo. EntityLogoData also uses SerializersLookup.nullable, whose library counterpart is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. Other models in the package probably follow the same pattern and need a look. Afterwards I should check whether anything still imports from app.ui.ids or runtime.

Tests should pin down three things for EntityLoginInfo.
- A JSON round trip through its serializer yields an equal object, including a nested EntityLoginEventData.
- Decoding input with one of the six required keys absent raises kotlinx's MissingFieldException.
- Equality holds between two instances that share null-valued fields and fails when any single field differs.

Similar round-trip and missing-field cases for SurveyInfo and EntityMfaGetCodeResponse would cover the renamed exception helper. For EntityLogoData, tests should check that its two nullable paths decode explicit nulls and absent keys to null.